When the platform framework refuses a GMS remote keyless entry request, for example on a phone without the digital key module, performAction never returns. The caller stays suspended forever. It should fail promptly with the framework's error so callers can report it.

Right now performAction parks its continuation in pendingActions under the key. It builds the task and hands it to taskExecutor.executeAsync. The continuation is resumed only from outside, for instance with 2 by stopEnduringAction, or it is removed when the coroutine is cancelled. The surrounding catch covers only synchronous exceptions. If the task itself fails later, nothing resumes the continuation, and the caller hangs.

I'll attach a failure listener to the task before executing it. It resumes the continuation with the exception, but only if pendingActions.remove(key, cont) succeeds. The conditional remove matters because stopEnduringAction or cancellation may already have claimed the entry, and a continuation must not be resumed twice. I'll also update the comment that says resumption only happens outside the function. A test should run performAction against a framework that refuses every request and check that the caller gets the UnsupportedOperationException rather than staying suspended.